In the ad handling class, several methods name their local objects with meaningless numbered names: the advert-list result built for the caller, and the statistics report request that each report path assembles and serializes. In the report methods this object sits right next to a parameter simply called `request`, so the two are easy to confuse when reading or editing. I want these locals given descriptive names that say what they hold, consistently across every report path. Behaviour, the JSON that is sent and the callbacks must stay exactly as they are.

Right now the advert-fetch success path builds an `AdvResponse`, fills it with `advertListInfo` and passes it to `back.onSuccess`. It then writes the cache when `isToCache` is set. The local is called `response1`. There are four report paths: the batched report that takes the first chunk from `requestCacheList`, `reportCommon`, `uploadReportCache`, and the later method that puts the new event first in `stringList`. Each builds a `final AdvReportRequest request1`. Each fills it with the app, device, location and user JSON strings, sets the statistics list, and serializes it with Gson into `jsonString`.

The problem is readability, not correctness. These methods also receive a `ReportRequest request` and read location and user fields from it while filling `request1`. So `request.getCitySn()` and `request1.setOperatorLocationInfo(...)` sit side by side, and a one-character slip would quietly swap them. Since `request1` is an `AdvReportRequest`, `advReportRequest` says what it is and can't be misread as the incoming parameter. In the same spirit `response1` becomes `advResponse`.

I'm keeping this to a pure rename. The four report methods clearly repeat the same block of building params maps, and pulling that into a shared helper is tempting. But that changes structure and deserves its own review. Mixing it in would hide the rename inside a larger change. Renaming first also makes any later extraction easier to read, because the same name appears in every copy.

Since the variable is declared `final`, I have to check whether any anonymous callback further down in these methods captures it. If one does, every such use needs the new name or the file won't compile, so I'll search each method body for leftover `request1` and `response1`. I also need to confirm that `advReportRequest` and `advResponse` aren't already declared in those scopes, or in an enclosing scope an inner class could see. Otherwise the new name would clash or shadow. The `request` parameter itself is left alone everywhere.

Nothing outside the local scope changes. Gson serializes the object's fields, not the name of the variable holding it. So `jsonString` comes out the same, and the callback order in the fetch path stays the same: success first, then `setAdvertCache` when caching is on. The error branches that catch `JsonIOException` and call `onFail` with their existing messages also stay as they are. No other file needs touching, because these are locals.

For testing, the useful thing to pin down is that behaviour really is unchanged. For each report path, a test can build a fixed `ReportRequest` with known global values and capture the JSON body handed to the network layer. It then asserts that the body has the same operator app, device, location and user fields and the same statistics list as before. For the batched paths, only the first entry of `requestCacheList` should appear. For the advert-fetch path, a test should check that `onSuccess` receives an `AdvResponse` carrying the same advert list, whether or not caching is enabled. Beyond that, a clean compile plus a search confirming no `request1` or `response1` remain is the main check.